The network callbacks for restaurants and governorates implement single-letter interfaces (x, w) with a bare method a, taking an ac error, imported from com.a.a. That makes the code hard to read and ties it to an unclear library surface. They should use the real Volley listener types and method names, so the code reads clearly and builds against the standard library.

The restaurants response listener implements x from com.a.a and overrides a(Object), casting the response to a String and passing it to parseRestaurants. The other listeners follow the same pattern with x/a or w/a(ac). The fragment also builds requests with o and queues from com.a.a.a. Nothing in these names says what they are, and the fragment's constructor arguments (method 0, URL, success listener, error listener) only make sense as Volley. So the fix is to switch every listener to Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError).

I keep the bodies exactly as they are: same cast, same parse call. Only the interface and method name change. That is safer than also reworking the parsing now. The fragment's request types must move to StringRequest and Volley, and every sibling listener has to move in the same change or the build breaks. A test should check that a restaurants response still updates the list and clears the first-time flag, and that an error still sets the flag back to true.